Theme XML loading is split across several old helper utilities (XmlParserUtils, XmlParserUtil), each with its own method names. We want every theme loader, including the app drawer theme, to open theme XML through the one shared theme-config path. Fewer duplicate entry points are easier to maintain.

Today AppDrawerTheme.loadTheme asks XmlParserUtils.createParser for a parser, passing the context, the theme's resource package name and the zip file name. It then hands the result to parse together with theme.getPackageName(). A null parser is skipped by parse, so the defaults stay in place. Elsewhere the same job is done under other names: createPackageParser, getParser, and XmlParserUtil.fromPackage. The other loaders are being moved onto com.evrotia.golauncher.ThemeConfigParser.openThemeXml, so this one should match. I use the fully qualified name, as the other call sites do.

The arguments stay the same and so does the call to parse. The one thing to check is that openThemeXml still returns null when nothing can be opened, rather than throwing. If it threw, the documented "null parser is skipped" behaviour would break. Once the import is dropped, I need to check whether XmlParserUtils has any callers left. A test should load a theme whose drawer XML is missing and confirm the defaults survive.